While a chat reply is still streaming, the overflow menu's "Clear chat" entry can still be tapped, which opens the clear-chat confirmation in the middle of an in-flight reply. The entry should stay in the menu but be unavailable until the reply finishes or is stopped.

In chatOverflowMenuGroups, the chat section holds one destructive AppOverflowAction for menu_clear_chat whose onClick is onChatMode, which opens the clear confirmation. Nothing gates it today, so it can be used at any time. Clearing mid-stream probably collides with the pending reply and the chat/cancel refund path. The screen already tracks isGenerating, so the menu needs that state and should mark the entry as not enabled while it is true. I prefer disabling through the action's existing enabled property over hiding the entry or guarding onChatMode. The user still sees the option in its usual place, and the deferred action never fires.

At the call site in ChatScreen the last argument is currently isInternalBook. I plan to pass isGenerating there instead, feeding isChatInProgress. The function's parameter list and any other callers still need a look to confirm that position and its name. Once the reply completes or is stopped, the entry should become enabled again.

The ChatTest stop-while-streaming scenario is a good place for a test. After the first reply starts streaming, it should open the menu via chat_more_options and assert that the clear entry is not enabled. Then it should press back before tapping stop.